When building the login string for a domain from stored credentials, the code always uses the encoded-password form, even when the caller has asked for no encoding. Callers that need the user name and password as entered should get them unencoded.

Right now, when the connection manager returns a PasswordAuthentication for the domain, the method always returns getBestLoginString(pw). Per the comment just below it, that helper always encodes the password with sas002. The method already has an encode flag in scope, but that branch ignores it. So a caller that wants raw credentials still gets the encoded form. The null-credentials case returning "" and the AuthDomain fallback are both fine and stay as they are. I will make the branch respect the flag: keep getBestLoginString when encode is true, and otherwise use a small private helper that builds the USER and PASS fragments from the plain values.

The helper keeps the existing fragment shape. It adds USER only when the user name is non-null and non-empty, and PASS only when the password array is non-null and non-empty. If both are missing, it returns an empty string.

Tests should cover four cases. With encode false, the output should be " USER='u'  PASS='p'". A user-only case and a password-only case should each produce just their own fragment. With encode true, the output should still match getBestLoginString.